Every Robolectric test that touches the file database has to register the RestFS content provider by hand in its setup, and the SmartDrive provider test also registers its own provider by hand. This is repeated boilerplate that is easy to forget in new tests. The providers should simply be available in tests without each test class wiring them up, while all existing tests keep working unchanged.

Today each of these setup methods follows the same steps. It gets a context, either from RuntimeEnvironment or from a TestCloudHost. It calls Contract.initBaseUris. Then it calls Robolectric.setupContentProvider with RestFSContentProvider.class and Contract.getAuthority(context). SmartDriveContentProviderTest additionally registers SmartDriveContentProvider under AUTHORITY. The same line appears in BackupFolderOperationsTest, UploadTest, DownloadTest, PhotoTimelineTest, TransferJobsTest and RestFsClientTest. If a test forgets it, ContentResolver calls against the RestFS URIs probably find no provider. If the provider is also created some other way, a manual registration could probably leave two instances.

Putting the call into a shared base class or TestCloudHost would only move the boilerplate around. Instead I want the providers registered once through the project's normal mechanism, likely the test manifest or an equivalent setup in other files. That way the explicit setupContentProvider calls can go away, along with the now-unused RestFSContentProvider imports and, in five of the seven classes, the Robolectric import.

Contract.initBaseUris still runs first in every setup, and that matters. The authority comes from the context, so I still need to confirm that the automatically registered authority matches what Contract.getAuthority returns for the test application. The real check is that the existing suites still pass without the manual calls. That covers syncs writing through the provider, queries reading back, and SmartDriveContentProviderTest reaching its provider under AUTHORITY.